The pass checkout opens the hosted payment page in a web view, but the app never notices when that page finishes. A paid user is left looking at whatever the success address loads, with no success screen. A failed payment shows no error page. Neither outcome is reported to analytics, so payment-completed and payment-failed numbers are missing for both the direct checkout and the upsell. When the hosted page reaches its success or failure address, the app should track the right event, show the success screen or the error page, and keep the activation event for the next web-context load.

Right now `SubscriptionCheckoutViewModel` builds the session URL from a token and two literal addresses, one for success and one for failure, each URL-encoded into the query. The composable that shows the checkout creates a `WebView` with JavaScript enabled and nothing else. So when the hosted page sends the user to one of those addresses, the web view simply loads it. Nothing in the app learns that the payment ended. The view model already has what it needs to react: `subscriptionEventTracker`, `currentState` with price, billing period, user status and e-mail, and `isUpsell`. What is missing is a signal from the web view and a handler for each outcome.

The two addresses have to be known in two places: where the session is opened and where the web view watches its navigations. I'll move them into companion constants `SUCCESS_URL` and `FAILURE_URL` on the view model. The session builder encodes those constants, and the composable compares against the same ones. Copying the literals into the view would let them drift apart without anyone noticing. In the composable I'll give the web view a `WebViewClient` whose `shouldOverrideUrlLoading` checks the requested URL. It calls the view model and returns true when the URL matches, and returns false otherwise so the hosted page keeps working. Intercepting there, rather than in a page-finished callback, means the placeholder page is never loaded at all. I should still check whether the hosted checkout reaches these addresses in a way that goes through that callback. A plain redirect probably does.

Ordering matters. The failure address begins with the success address, so a `startsWith` check for success would also catch failures. The failure check has to come first. The web view gives no reason for a failure, so the composable passes an empty reason and "404" as the code.

`onPaymentCompleted` tracks `UpsellPaymentCompleted` or `PaymentCompleted` depending on `isUpsell`. It uses the plan id from `subscriptionPlan.name.lowercase().toSubPlanId()` together with the state's price, billing period and user status. It also builds an `Activated` event with the product id and the user id, which falls back to the e-mail and then to an empty string. The journey is `Journey.POPUP` for the upsell and `Journey.DIRECT` otherwise. That event is stored under "success_payment_event" so the next web-context load can report it. Storage is reached only when the tracker is a `StorageBackedSource`. Any other tracker silently skips the store, and I want that to stay visible in review. The function then navigates to `SubscribeSuccessful` with a `SubscriptionSuccessConfig`, passing `CheckoutClickHandler(this, 0)` so the success screen replaces the plan list and the checkout. I need to confirm that this handler really pops both screens.

`onPaymentFailed(reason, code)` tracks `UpsellPaymentFail` or `PaymentFailed` with the same fields plus the reason and code. It then moves the state to `CompetitionList.ERROR` with a `SOMETHING_WENT_WRONG` error, which shows the existing error page. It does not navigate anywhere. The composable's `update` block reloads only when the web view's URL differs from `access.url`. After an intercepted navigation the URL should be unchanged, so there should be no reload loop. That is worth checking on a device.

Tests should cover several things. On success, the upsell event is tracked when `isUpsell` is true and the plain event when it is false. The `Activated` event is stored with the right journey and the user-id fallback, and navigation goes to `SubscribeSuccessful`. On failure, the matching failure event carries the given reason and code, and the state ends in ERROR. For the web view, a failure-address URL must call only `onPaymentFailed`, not `onPaymentCompleted`, and an unrelated URL must be left to load.